The org-title list adapter no longer fits the shared adapter base or the product package layout. It must follow the renamed row-holder hook and the new location of Product, so the module builds again and each level still renders as one row.

OrgTitleAdapter extends the generic BaseRecyclerAdapter<Product, OrgTitleViewHolder>. It overrides createItemHolder to wrap the inflated item view in an OrgTitleViewHolder, and it imports Product from com.talnodex.product.entity. Product now belongs under com.talnodex.product.model, and the base adapter's holder factory hook is called createViewHolder. Because the method carries @Override, the old name stops compiling, and the old import no longer resolves. ProductChooseAdapter needs the same two edits.

I am renaming the override in place rather than keeping a bridge method under the old name. Only the name changes: the parameters (parent, itemView, viewType) stay the same, and so does the holder it returns. The bind hook and the layout hook in this file probably need checking against the base as well, since the search adapters rename theirs too. A test should confirm that holders are still created and that every row except the last shows the main_red arrow.